Two test classes, MessageJobsTest and ApprovalJobsTest, each carry their own private helper that scrolls a pull-to-refresh list to its end and drags it upward. The two copies have drifted apart in signature and in how they find the view to drag. The paging tests should share one helper in the common test base, so both tests pull up the same way.

Today MessageJobsTest looks up "lv_ann" itself, casts it to PullToRefreshListView, scrolls the inner list up to ten times while the last visible position is before the final item, then drags from mid-height upward by 400. ApprovalJobsTest takes the inner ListView instead. It scrolls the same way, then walks up the parents until it reaches a PullToRefreshListView and drags that. The drag step is the same in both. Only the way each one gets hold of the widget differs.

I'll add a protected static pullUp(Device, PullToRefreshListView) to AppTest, which needs the ListView import. It gets the inner list from getRefreshableView(), so it has no hard-coded id and no parent walk. MessageJobsTest then passes the looked-up "lv_ann". ApprovalJobsTest passes the parent of its list, which assumes the inner list's direct parent is the PullToRefreshListView. That assumption still needs checking. The existing paging assertions (12 rows then 13, no extra getList request once all pages are shown, the failed page asked for again) should pass unchanged.